Reading the current session through DataManager still goes through the old getCurrentSession() call in many screens and adapters, including the state-in-service adapter. The session should now be read through DataManager's currentSession property, so every caller should use that form and the getter call disappears from the codebase. Nothing visible should change: in-review badges, rejected-title styling, per-state services and the clearing of rejected data should behave as they do today, including when there is no session or no user.

StateInServiceAdapter reads the session through DataManager.getCurrentSession() in six places. It groups the user's inReview entries by id to find pending license additions and removals for this.state. It looks up stateOperating for the state's services. It finds pending ProTitle and ProTitleRemoval entries. It falls back to currentStateData's title when the main title is rejected. Inside a post on travelDistanceExpandable, it takes activeState to clear rejected data. Each of these is a plain null-safe chain starting from the session. Switching the root of each chain to DataManager.currentSession keeps the chain itself the same.

The same call appears in many other classes: bio, license, portfolio, booking, phone dialogs, profile adapters and settings. All of them move together, because the goal is one way to read the session. I could leave a getCurrentSession() function in DataManager that forwards to the property, which would avoid touching every caller. I don't want that, because it keeps two spellings of the same read around indefinitely. I still need to search the whole project, including tests and any Java callers, for remaining uses. A Java caller would probably still see a getter of the same name. Kotlin callers need the property syntax.

On edge cases, nothing in the chains changes, so the null cases should behave as they do now. With no session, inReviewList is null and both license lists are null. The title lookups return null, and the rejected-title fallback leaves the text alone. One timing detail matters. The read inside holder.travelDistanceExpandable.post happens when the runnable runs, not at bind time. I keep it inside the post block so it still reads whatever session is current at that moment. I should also check how the property is declared in DataManager. If it is backed by a custom getter with logic, such as lazy loading, each access still runs that logic as before. If it is a plain field, any side effect the old function had would need a look.

A test should pin down that binding with a null session still works without crashing. It should also check that binding with in-review entries for the adapter's state still shows them as pending, and that entries for other states are ignored. A rejected main title should still show the session's currentStateData title. Beyond that, a clean build proves no caller is left on the old call.